The ad manager code is hard to read in small ways. It has a hex-literal half-hour interval next to a decimal four-hour one, a snake_case loop variable, and throwaway locals that only hold a value before it is returned. I want it tidied so that it reads consistently, with no change in behaviour.

In AdManager, HALF_HOUR is written as 0x1b7740 while FOUR_HOURS right below it is 14400000. A reader can't check at a glance that the hex value is thirty minutes. 0x1b7740 is 1800000 in decimal, which is 30 × 60 × 1000 ms, so writing it in decimal keeps the value and makes it consistent with its neighbour. The filtering loop that keeps cached items names its variable game_ad_item, which breaks the camelCase used everywhere else. It becomes adItem, matching the parameter of isAdFileCached. That method stores a File in a local only to call exists(), so I collapse it to a single expression.

I leave the constant's type and name alone and don't switch to an expression like 30 * 60 * 1000. A plain decimal literal matches FOUR_HOURS. The same cleanup is worth doing in the storage, download-task and database-helper classes, where values are held in locals just to be returned or executed. A test should only confirm that behaviour is unchanged: HALF_HOUR still equals 1800000, and only cached items are playable.